The click handler opens the flashcard, flashcard-list and lessons screens by passing raw integers such as 2131296639 to the navigation controller. Those numbers are generated resource IDs. They shift whenever the resources change, so any rebuild that adds or reorders a resource can send a click to the wrong destination or crash it. The navigation calls should refer to their destinations by name, so they stay correct across builds and a reader can see where each click leads.

In ClickHandler's onClick switch, several cases save the subject, database or lesson into the editor, apply it, and then call Navigation.findNavController(..., R.id.nav_host_fragment).navigate with a hard-coded integer. The value 2131296639 appears twice: once in the branch that stores "Datenbank" and "Lektion", and once in case 5 after the AlertDialog is dismissed. 2131296640 follows the lesson-selection branch, and 2131296641 follows the subject-selection branch. The host fragment already goes through R.id, so only the destinations are literal. Those literals are tied to one particular R class, and nothing in the source connects them to the navigation graph.

I plan to map each literal to its destination in the graph: 2131296639 to R.id.nav_fach_karteikarte, 2131296640 to R.id.nav_fach_karteiliste, and 2131296641 to R.id.nav_fach_lektionen. This fits the flow: choosing a subject opens its lessons, choosing a lesson opens the card list, and case 5, reached from Fragment_Fach_Karteiliste, opens the flashcard view. Before I rely on this mapping I still need to check the current R file or navigation XML, because the integers can only be matched against one specific build. I will keep the null arguments bundle and the surrounding preference writes as they are.

The same kind of magic-number cleanup is under way in MainActivity, with orientation, night-mode and permission constants, so this follows that pattern. It is worth grepping the project for other navigate calls that still pass large literals. A test should click through each path and assert that the NavController's current destination is the expected id.